On the accident report creation screen, if a user picks a picture from the album and then takes a photo with the camera, only the camera photo's thumbnail is shown. The submitted report still carries the earlier album picture as well, so the server gets images the user can no longer see and may not want. The upload should match what is on screen: once a camera shot replaces the earlier pictures, only that shot should be sent. A regression test covering album-then-camera should confirm the accident record holds exactly one picture.

In AccidentReportCreateActivity, the camera branch of the result handling reads the shot from temp.jpg under ValuesH.ZTWBFilePath and makes the thumbnail row visible. If the row has children it calls removeAllViews, then adds the new image. The comment there says only the thumbnail row is cleared and paths already in `picture` stay pending beside the new camera photo. The album branch puts entries into `picture`, so after album then camera the screen shows one image while submit sends both. The view and the data have drifted apart.

The fix belongs beside the view clearing. At that point I drop every entry of `picture` whose value is "picture" by calling removeAll on its values with a singleton, and I rewrite the comment to say the earlier pictures leave with their thumbnails. I don't use picture.clear(), because the map probably holds entries with other values that this row doesn't own, and those should survive. Filtering on the "picture" marker limits the removal to what the thumbnails showed. One thing still needs a look: the camera photo's own entry has to be added after this removal, or it would be wiped as well. The test's expected count of one is what will confirm that ordering.

Edge cases: if no album pictures were picked, the removal does nothing and the camera flow behaves as before. Calling removeAll on values() writes through to the map, so no copy is needed. In a separate screen, ApplyHolidayActivity now sets windowWidth from ValuesH.WindowWidth when it is declared. That is a separate adjustment, and this screen's logic doesn't depend on it.

The test extends the existing accident-report flow in ReportTest. After filling the form, it feeds onActivityResult with PICTURE and a "files" list holding an album photo. It marks external storage mounted through ShadowEnvironment and copies a shot image to temp.jpg in ValuesH.ZTWBFilePath. It then calls onActivityResult with CAMERA and a null intent. After submit, it asserts that the stored report's "picture" array has size 1, alongside the existing checks on happentime and hurt.